The printed POS summary, both the general one and the one for the user, shows wrong "previous day" figures. Under "del dia Anterior" it prints the weekly count for boletas, exempt boletas, guias and facturas. For exempt boletas, guias and facturas it also prints the weekly amount as "Ventas del dia Anterior". The on-screen spinners show the correct previous-day income, so the paper report disagrees with the screen.

The "Fecha:" line is also never filled in with a real date.

Merchants reconcile daily against these slips, so the previous-day lines must hold previous-day data and each slip must carry the date it was printed.

Each report callback reads its JSON in a fixed order. For exempt boletas, guias and facturas, in both the G and U variants, the callback reads `monto_*_dia_anterior` into the `monto_*_semana` field. It formats that value straight into the spinner list, which is why the screen looks right. A few lines later it assigns `monto_*_semana` again, this time from the weekly key. The field therefore ends up holding the weekly amount, and the previous-day amount exists only as a string already pushed into the list.

The print handler later reads `monto_*_semana` for "Ventas del dia Anterior", so it prints the weekly figure. The count lines have the same fault in a separate form. The handler prints `cant_*_semana` under the "del dia Anterior" label, even though `cant_*_dia_anterior` is already stored correctly. That applies to regular boletas too.

The root cause is that one field does two jobs. I could reorder the reads or parse the number back out of the list string. Both would be fragile. The class already keeps `cant_*_dia_anterior` as its own field, so the cleanest fix mirrors that. I will add `monto_boletasE_dia_anterior`, `monto_guias_dia_anterior` and `monto_facturas_dia_anterior` in G and U forms. They sit beside the matching count declarations and default to "0", like their neighbours. The callbacks will write the previous-day amount there, and `*_semana` will hold only the weekly value. The print handler's "dia Anterior" lines will then read the count from `cant_*_dia_anterior` and the amount from the new fields.

On edge cases: the callbacks already replace the literal "null" with "0" before storing. The print-side `equals("null")` checks are therefore only defensive, and I will keep them pointed at the new fields. If a request never succeeds, the fields stay at "0", so printing still works.

The spinner text must not change. It should still show "Ingresos dia anterior" from the same JSON key, now read from the renamed variable, and the `Integer.parseInt` formatting path stays as it is. `fecha` has no assignment anywhere, so "Fecha:" currently prints whatever the field holds. I will set it inside the click handler just before the `tipo` branch, using `SimpleDateFormat` with "dd/MM/yyyy HH:mm`. That way the slip records when it was printed rather than when the fragment loaded, and both the general and the user branches get it.

The sibling statistics fragments use the same exempt-boleta callback pattern and probably overwrite the field the same way. They need the same split, and their `addItemsOnSpinnerG`/`U` methods probably also need to call `getReporteB_ESpinnerG`/`U`, or their exempt fields stay at defaults. I still need to check each one.

A test should feed a response where `*_dia_anterior` and `*_semana` differ for every document type. It should then check that the printed previous-day count and amount match the dia_anterior values and that the weekly fields still hold the weekly ones. It should also cover a "null" previous-day amount, which should print as 0, and confirm the Fecha line contains a formatted date instead of the unset field.